The patient label edit screen is out of step with the shared pieces it builds on: the list base class's item count, the bottom submit-button layout binding, and the patient repository methods for tag types and patient tags now go by different names. The screen needs to follow them so it builds again, keeps showing the submit footer only when at least one tag type loads, and still creates new tags and saves a patient's tags correctly.

Right now onRefreshComplete sets hasLabelLiveData from getDataCount() > 0. The footer hooks its click handler to contentBinding.submitButton, inflated from std_layout_bottom_button. Creating a new tag type goes through PatientRepository.saveTag, and saving the patient's chosen tags goes through updatePatientTags. Other screens are being moved to renamed binding fields in the same way, for example flFilterTime and codeText. So I take it that these shared names have moved and this fragment has to follow.

Most of this is a plain rename. The footer rule stays the same: show it when the count is above zero, now using getItemCount2(). The submit click now goes on contentBinding.button, which probably matches the id in the shared layout. I still need to check that getItemCount2 counts only data rows and not header or footer rows. If it counted those, the footer would show on an empty list.

The repository calls need the most care, because the name saveTag moves from one meaning to the other. Creating a tag type, with setRelease(true) and a single-item base tag list, now calls addTagType. Saving the patient label now calls saveTag. If I swap only one of the two, the code still compiles and quietly sends the wrong request. So I will check both call sites together, and check that the result casts still fit: ItemBaseTagType for the new tag type and Boolean for the save. A test should confirm that adding a tag hits the tag-type endpoint, that submit hits the patient-tag save, and that the footer stays hidden after a refresh that returns nothing.